The touch and key handlers for the game screens compare event actions and key codes against bare integers: 0, 1 and 2 for touch actions, and 4 for the back key. Doc comments exist only to explain what those numbers mean. This makes the handlers hard to read and easy to get wrong when someone edits a screen's touch logic. The back-key-up check in the controller has the same problem. The handlers should say which action or key they mean directly, so the comments no longer have to translate. Behaviour must stay exactly the same.

Right now onTouchEvent in GameScreen switches on GameData.touchMode. Inside each case it checks event.getAction() against literal 0, 1 and 2. The method's doc comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. onKeyDown checks keyCode == 4, and its comment says that is KEYCODE_BACK. In the controller, handleKeyUp returns key == 4. Every reader has to keep that mapping in their head. The comment is the only place it is written down, and nothing makes the comment and the code agree.

The fix is to compare against the platform constants: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and KeyEvent.KEYCODE_BACK. Their values are exactly 0, 1, 2 and 4, so no branch changes behaviour. MotionEvent is already imported in GameScreen. KeyEvent needs a new import, both there and in the controller. Once the constants are in place I can drop the sentences in the two doc comments that explain the numbers. The rest of each comment stays: the buttonTimer gate, the 16 by 16 hit box, the first-hit rule, the 1-based pressedButton, and the notes on what back does on each screen.

One could go further and switch to getActionMasked, or handle ACTION_CANCEL and pointer actions. I'm not doing that here. getAction() returns the full value including the pointer index bits. The current literal comparisons do not depend on that, since a second finger's pointer-down is ACTION_POINTER_DOWN either way and never equals 0. If I changed to the masked form, multi-touch would still not trigger button presses and aiming. Handling cancel and pointer actions is a behaviour change and belongs in its own piece of work. For the same reason I leave the touchMode case numbers, screenId values and HitTest coordinates as they are. They are game-specific codes with no platform constants behind them, and renaming them is a separate job.

I have to catch every comparison, or the file ends up half converted, which is worse than either state. The comparisons sit in these places. Case 1 has the down check. Cases 2, 3 and 8 each have down/move/up triples. Case 3 also has the pause-button and pause-menu down checks. Case 4 has two checks: the button hit and the count-up skip at levelEndState 2. Cases 5, 6 and 7 have down checks. Then there is the back check in onKeyDown. The odd bare event.getX() and event.getY() calls whose results are discarded stay as they are. Tidying them is out of scope.

The controller's handleKeyUp needs the same change, since it is the other half of back handling. Its comment explains why: back acts on the way down, and the up event is only swallowed so it isn't acted on twice. If the two files use different notations for the same key, a later reader might think they mean different keys. Other places may still compare key codes or actions against literals. A project-wide search for getAction() and keyCode comparisons is still worth doing to catch them.

There is no logic change, so a test should pin the behaviour as it is now. Feed onTouchEvent synthetic down, move and up events in touchMode 2, 3 and 8. Check that touchDown, touchMoved and touchUp get set, along with touchX/touchY or touchDownY/touchMoveY. In touchMode 4 with levelEndState 2, a down event should copy score into countedScore. With buttonTimer non-zero, nothing should happen. For keys, onKeyDown with KEYCODE_BACK on screenId 3 should move to screen 10. handleKeyUp should return true for back and false for any other key.